The commentary list misbehaves in two cases. An entry from an unknown source (for example a poll) breaks the list. A commentary row with no text keeps the over, event and comment of whatever entry last used it. Unknown entries should show as blank rows, and text-less rows should show nothing stale.

Today onCreateViewHolder logs an illegal commentary type and returns null in the default branch. RecyclerView does not accept a null holder, so a single unrecognised entry arriving in the feed can break the whole list. Filtering such entries out upstream in the fragment is one option. Handing back an empty holder is simpler and keeps positions in line with mCommentaryList. So I return an anonymous RecyclerView.ViewHolder that wraps a plain View. I should check that onBindViewHolder does nothing harmful for that view type.

In the commentary bind branch, everything only happens when there is text. A recycled holder then keeps its old mOverView and mEventView visibility and its old comment text. I'm adding an else branch that hides both views and clears mCommentView. Tests should pin down two things. A poll-source entry renders as a bare View at row 0. The row after it still shows a non-empty comment.